On the My Offers screen, when an offer finishes loading after a click and its page is opened, the loading indicator stays on. A wait that is still running when the screen is destroyed can also fire its timeout later. When the offer opens, the progress should go away. Leaving the screen should end any pending wait quietly.

Today, when the user clicks and waitingForOffer is set, an arriving offer clears the flag and launches the intent, but hideProgress is never called on that path. Only onOfferTimeout hides the progress, and the flag check in onOfferTimeout keeps a late timeout from doing so. The spinner therefore outlives the launch. The fix is to hide progress at the same spot where the flag is cleared and the intent started. I will also update the comment in onOfferTimeout so it says the launch hides progress too.

The fragment also has no onDestroy. The timeout posted on handler can still run, and so can a late offer or error callback, after the fragment is gone. I will add onDestroy to remove all callbacks and messages from handler and to clear waitingForOffer. A late offer then falls into the else branch and is only stored in pendingOfferIntent, not launched. A late error will probably be a no-op. That needs a look, because I am assuming the error callback is gated on the same flag. Tests should check two things: that progress is hidden when the offer launches the intent, and that after destroy neither the timeout toast nor an activity start happens.